The home news adapter's row-binding code has redundant casts, for example wrapping `JSONArray.getJSONObject(i)` in a `(JSONObject)` cast even though the call already returns that type. The same cast also appears around entries read from `UserManager.getInstance().getVideoArray()`. These casts add noise in already dense loops and produce redundant-cast warnings that bury useful lint output. Related files have the same pattern. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away, while rendering, filtering and data handling stay exactly as they are now.

Each of the stream-building branches in the adapter loops over `homeItem.mJSONArray` and writes `(JSONObject)homeItem.mJSONArray.getJSONObject(i)`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing at runtime and only makes the compiler and lint flag it. The branch that skips videos the user already has does the same when it passes `UserManager.getInstance().getVideoArray().get(j)` into `VideoListItem.parse`. Removing that cast only compiles if the list is probably typed so its elements already fit `parse`'s parameter. I need to confirm the declared type of `getVideoArray()` and the signature of `parse` before I drop it.

I'm only deleting the casts, not restructuring the loops. The nested loop that parses every user video for each stream entry is costly. The `getInt("videoId")` lookup can throw and end binding of the row. Both are separate concerns, and folding them in here would turn a no-op cleanup into a behavior change that needs its own review. The `final` modifier on `streamObj` in the type-4 branch stays, because only the cast is removed. Every assignment keeps its declared `JSONObject` type, so nothing downstream sees a different type.

The same redundant-cast pattern shows up elsewhere, and I'll clean those sites at the same time so the warning class disappears consistently. They include the `getVideoArray().get(0)` parse in the home fragment, the album and music loops in the main activity, and `MiscUtils.checkValidHttpResponse` in the traffic activity. They also include `JSON.parseObject` in the config upload task and the `FormBody.Builder().build()` results in both shop master fragments. Since there is no behavior change, a test should simply confirm that the home feed binds the same rows as before. Video entries already in the user's list should still be skipped, and shop and type-3/type-4 rows should still render. The build should also come out free of redundant-cast warnings for these lines.